The WhatsApp number-confirmation prompt binding, along with several sibling view bindings, has only the constructor and getRoot. Nothing inflates the layout or binds an existing view, so the send-message screen cannot wire up the nested prompt, and activities cannot inflate their layouts through the binding. Each binding should support the usual inflate and bind entry points of standard view bindings.

Right now IncludeWhatsappNumberPromptBinding holds a NestedScrollView root, the two WMButtons (confirm number, send by email) and the EditText for the number. It only exposes getRoot. To build one, a caller has to locate each view and call the constructor by hand. ActivitySendMessageCrmBinding needs to bind the prompt from the view under R.id.numberPromptWindow, so the prompt has to expose a static bind(View). The other bindings, such as financing terms, payment form, template preview and traded values, are missing the same entry points, so I'm adding them everywhere in one consistent form.

I'm following the standard view-binding shape. The one-argument inflate delegates to the three-argument one. That one inflates R.layout.include_whatsapp_number_prompt without attaching, adds the root to the parent only when attachToParent is true, then calls bind. bind casts the root to NestedScrollView and looks up btnConfirmNumber, btnSendByEmail and etConfirmNumber by id. There are some edge cases. Passing attachToParent true with a null parent will throw. findViewById returns null for a missing id, and that null goes straight into the constructor. A test should inflate the layout and check that each field is non-null and that getRoot is the inflated view.